The chat list still draws room-event rows (invites, leaves, screenshots, announcements, expired data, open-chat bans, rejoins, delegations and admin stops) with SystemMessageView. Those rows are now meant to be drawn by the shared notification-row view in the backend package, which other screens probably use already. That way event rows look and behave the same everywhere, and the adapter's own copy can stop being the one these rows rely on. Type-0 rows in the list should be built, bound and recycled with that view. Bubble rows must behave exactly as before.

Today the adapter sorts rows into three view types. Type 0 covers talks whose type is one of the room-event strings (invite, out, screenshot, announce, chatDataExpired and the openChat… events), plus header, section and footer positions. Type 1 is my bubble and type 2 is someone else's bubble. For type 0 the bind path makes a SystemMessageView and attaches a BackgroundProvider listener, or casts the one already attached. When a reused ChatItemView holds a SystemMessageView but the row is no longer type 0, the detach logic checks for it with instanceof, and recycleView pools it under key 1, which stays apart from the bubble keys 2 to 16.

The need is simply that the view class changes to NotiChatItemView from the backend package. I am doing this as a plain swap of the type at every point where the adapter names it. That means the instanceof check, the cast into recycleView, the declaration, the construction and the cast when reusing, plus the two comments that describe the type-0 view. I am not adding a wrapper or subclass that bridges the old class, because the adapter only needs the new view in the same slot. A half-way state is risky. If the instanceof check still tested the old class while construction made the new one, a reused type-0 row would never be detected. It would then fall through to the MyTalkContainerView and other branches, and be kept in place or mis-cast. So every place must change at once.

What else needs a look: NotiChatItemView has to offer whatever the type-0 binding calls on systemView further down, and it must work with ChatItemView.setChatContentsView. recycleView must have an overload, or a generic parameter type, that takes it. Whatever pulls pooled views back out of key 1 must now cast to NotiChatItemView, not SystemMessageView. Otherwise a ClassCastException appears the first time a pooled event view is reused. The import of backend.NotiChatItemView has to resolve, and any remaining references to SystemMessageView elsewhere should be checked.

A test should scroll a list that mixes event talks with my bubbles and others' bubbles, so that rows are reused across types. It should confirm that event rows render through NotiChatItemView, and that one taken out of a reused row goes into pool 1 and comes back out without a cast error. It should also check that header, section and footer positions still bind, and that bubble rows are unchanged.